Several identifiers and comments in the Facebook feed code are misspelled. The comment-entry callback method is spelled "commentRecived", and the method that builds the share/email text is spelled "getEmalBody". Related classes have the same problem: a feed item's web-view comments method, a private "populat…" helper, splash-screen thread variables named "…Tread", and an "Iginore" comment. These typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. Please fix the spellings throughout without changing any behaviour.

In FBSocialActions, a private interface CommentCallback declares commentRecived(String). Three anonymous callbacks implement it: two that prompt with WRITE_YOUR_COMMENT and one that prompts with WRITE_SOMETHING for a share. getComment calls it from the OK button, from the negative button and from the cancel listener. Separately, the protected method getEmalBody(FeedItem) builds the text that goes into the email intent's EXTRA_TEXT and into the ShareHelper used by shareViaChooser. Nothing is broken at runtime. The names are just misspelled, and the misspelling repeats at every call and override.

The fix is a plain rename: commentRecived becomes commentReceived and getEmalBody becomes getEmailBody. CommentCallback is private, so every implementer and caller of commentReceived lives in this file. I have to catch all of them: the interface declaration, the three overrides and the three invocations in getComment. If I miss an override, the anonymous class no longer implements the interface method and its @Override will not compile, so the compiler guards that side. getEmailBody is protected, though. A subclass could override getEmalBody, and after the rename that subclass would quietly stop overriding it unless it carries @Override. I still need to search the project for subclasses or other references to getEmalBody before renaming. I keep the rename rather than adding a deprecated alias, because an alias would leave the typo alive.

The same cleanup applies to the other files. In FeedItem, getCommentsStringForWebVew becomes getCommentsStringForWebView, and that method is public, so its callers probably include whatever builds the web view HTML and must be updated too. The private populatFrom becomes populateFrom at its single call. In SplashActivity, splashTread and assetLoaderTread become …Thread. The thread names passed to setName, "SplashThread" and "LoaderThread", stay as they are. The FBFeedGetter comment is fixed as well. Other comments stay as they are, including the note that an empty share text still posts while only Cancel (null) aborts.

Behaviour must not change, so a test does not need to pin down anything new. The compile itself is the main check. The existing behaviour that is worth keeping under test is that a null from Cancel aborts both comment and share, an empty comment is rejected for commenting but allowed for sharing, and the email/chooser body text is the same as before.